SettingsParkingViewModel exposes the application and the alarm-reminder preference state twice. The second names, `context` and `reminderEnabledState`, exist only for the reminder switch's handler. This duplication makes it unclear which name is canonical. The view model should expose each of these once, and the switch should use those names.

SettingsParkingViewModel already has `application` as a constructor property and `parkingNotificationEnabled` as its MutableStateFlow for the alarmReminderEnabled preference. It also defines two getters on top of them. `context` returns the application as a Context, and `reminderEnabledState` returns the same `parkingNotificationEnabled` flow. Their doc comments say they exist so that SettingsActionHandler kind 1 can read and set them. They add no behaviour, only a second name for the same object, and that makes the view model harder to read.

I will delete both getters and drop the now-unused Context import. I won't keep them as deprecated aliases, because the handler is probably their only caller. I'll still search the project for other uses before removing them. In the handler's kind 1 branch, I'll read `settings.application` wherever it used `context`, both for AppPrefs.setValue and for the lazy AlarmManager lookup. I'll set `settings.parkingNotificationEnabled.value` directly. The order stays the same: the preference and state are stored before the exact-alarm permission check. A test should check that toggling the switch updates both the stored preference and `parkingNotificationEnabled`, including when exact-alarm permission is missing on API 31 or newer.